The speed filter list resolves its row views through ids held in a separate `app.api.ResourceIds` holder. The other filter adapters and the trip detail screen do the same. These lookups should use the app's own generated resource ids (`R.id`), which the file already imports for other uses. The goal is that view ids come from one authoritative source, so a layout id cannot drift out of step with a hand-kept constant. The speed list's behaviour must not change: the label text, the single-selection highlight, and click handling all stay as they are.

In `onBindViewHolder`, `SpeedAdapter` sets the title text to the speed followed directly by `speedUnit`, with no separator. It stores the position as the tag on `ivSelectedSpeed`. It clears `isEnabled` on that icon, re-enables it only when `selectedPosition` matches, and records `selectedView`. It also attaches a click listener on `laySpeedPanel` that reads the tag back and calls `selectView`. All seven view lookups go through `ResourceIds.tvSpeedTitle`, `ResourceIds.ivSelectedSpeed` and `ResourceIds.laySpeedPanel`. Those constants live outside the app's generated `R` class. Their values have to line up with the real layout ids, or `findViewById` probably returns null. The file already imports `com.welratec.btrackmanager.R`, so the generated ids are available here directly.

I'll switch every lookup to `R.id.tvSpeedTitle`, `R.id.ivSelectedSpeed` and `R.id.laySpeedPanel`, then drop the `app.api.ResourceIds` import. I won't keep the holder and route it through `R`, because that keeps an extra layer that can go stale. Using `R.id` directly lets the compiler catch a missing layout id. I'll leave the rest of the binding alone: the recycled-holder reset, the tag-based position, and the `@SuppressLint("RecyclerView")`.

The same substitution is needed in `DateRangeAdapter`, `StoppageLimitAdapter`, `CompanyFilterAdapter` and `UnplannedTripDetail`. After that I need to check whether any other code still references `ResourceIds`, and whether it can be deleted. A test should bind a few positions with one marked as selected. It should check that each title reads the speed immediately followed by the unit, and that only the selected row's icon is enabled after binding. It should also check that tapping a panel selects the position stored in that icon's tag.